On the kennel change confirm-info screen reached from the kennel change application, tapping the close text at the top right should not drop the user out immediately. It should first ask for confirmation, using a two-button dialog with a "取消" (cancel) and a "确认" (confirm) button. Confirming should close the dialog and return to the main screen, carrying the kennel owner change type ("kennelOwnerChangeApply") so the main screen knows where the user came from. Today this close step is not covered by the kennel change test, so nothing protects this flow from regressing.

The existing test in KennelChangeApplyActivityTest goes from the application screen to the confirm-info screen. It then checks that submitting starts OrderInformationActivity with shopCarId "cart-5". After that it stops. The close action on the confirm screen, the view with id lib_title_right_text, is never exercised. Any confirmation step or navigation behind it is untested.

I plan to extend that same test rather than write a new one. The confirm activity is already built and sitting past the order launch, so a separate setup would only repeat the backend steps. After the order intent is consumed, I click lib_title_right_text. Then I take ShadowDialog.getLatestDialog() and assert it is a showing TwoButtonDialog. I also check the texts of btn_dialog_cancel and btn_dialog_confirm. The labels matter because the dialog type is probably shared, and a default label could leak through.

Next I click confirm and assert the dialog is dismissed. The next started activity from the confirm screen must be MainActivity, and its "type" extra must be "kennelOwnerChangeApply". This follows the same pattern the sibling tests use for TwoButtonDialog confirmations, such as the order delete test. The production side probably needs the close handler on KennelChangeApplyConfimInfoActivity wired to that dialog and to an intent carrying the type extra. That still needs a look. One ordering detail is important: the OrderInformationActivity intent is consumed first with getNextStartedActivity, so the MainActivity intent is the next one in the queue. I will also need the imports for Dialog, TextView, MainActivity, TwoButtonDialog, ShadowDialog and assertFalse.